The immutable long-to-object map is hard to read and review because its constructor, `indexOfKey` and `put` use opaque local and parameter names such as `i`, `i2`, `j`, `jArr` and `objArr2`. Anyone changing or debugging the binary search or the sorted insert has to work out which index reads from the old arrays and which writes to the new ones. I want these names to say what they hold: key, low/high/mid, old versus new arrays, read versus write positions. Results must stay exactly the same, because other code relies on this map.

The class holds a `size`, a sorted `long[] keys` and a parallel `Object[] values`, all final. `indexOfKey` does a binary search when there are at least two keys. When there is exactly one key, it compares directly against `keys[0]`, returning 0 on a match and -2 if the first key is larger. `put` counts the non-null values and allocates new arrays of that count plus one. It copies old entries across until it meets the first key larger than the new one, places the new entry there, and then copies the rest. If no key is larger, the new entry goes at index `count`. The logic is fine to follow once decoded. The problem is that most names are a type-letter plus a number, so `i` means "high bound" in one method and "write position" in the next, and `j`, `j2` and `j3` are all keys.

The fix is renaming only. In `indexOfKey` I use `key`, `low`, `high` and `mid`, which are the standard binary-search vocabulary and match the existing comment about the insertion point. I also drop the local `jArr` alias and read `this.keys` directly. Because `keys` is final, the alias bought nothing, and removing it leaves one less name to map. In `put` the central distinction is between the index into the old arrays and the index into the new ones, so I call them `in` and `out`. The arrays become `oldKeys`/`oldValues` and `newKeys`/`newValues`, and the inserted element is `key`/`newValue`. The constructor parameters take the field names, so the assignments become `this.size = size` and so on.

I could go further and restructure `put`, for example by merging the two copy loops or hoisting the reads of `this.keys` and `this.size` out of the `while (true)` loop. I am deliberately not doing that. The goal is a change that a reviewer can verify is behavior-preserving by inspection, and any control-flow change would undermine that. So the loop keeps reassigning `oldKeys` and `oldSize` on each pass, the `break` positions stay where they are, and the final placement still uses `count` rather than `out`.

I need to be careful about scoping when renaming. In the tail loop of `put`, the old `j3`/`obj3` locals become `oldKey`/`oldValue`. The same names are already declared inside the first `while` body, but that block has closed by the time the tail loop runs, so the redeclaration compiles. `oldKeys` and `oldSize` are declared before the first loop precisely so the `in == oldSize` check and the tail loop can use them, and that stays. Nothing outside these methods should change: field names and public signatures are unchanged, and Java callers never see parameter names. Whether anything reflects on parameter names probably deserves a quick look, though it is unlikely.

The edge cases I want to keep in mind while renaming are the paths that bypass the main loop. These are the empty map (size 0, high is -1) and the single-key branch in `indexOfKey`. In `put` they are the `newSize` of 1 path, where only the new entry is written at index 0, and the case where the new key is larger than all existing keys and lands at index `count`.

A test should pin the current outputs so the rename is provably neutral. For `indexOfKey`, it should check the documented examples: keys [3, 7] searching for 5 gives -2, and an empty map gives -1. It should also cover exact hits at the first, middle and last positions, and the single-key cases of equal and larger. For `put`, it should check that [2, 9] plus 5 yields [2, 5, 9], that a key larger than all existing ones is appended, and that entries with null values are dropped from the result.